The equipment chooser dialog's toolbar buttons call the wrong operations on its equipment panel. Adding an entry, clearing the list and deleting the selected row don't do what their tooltips say. Each button should run the list operation it is labelled with.

In EquipmentDialog's actionPerformed, each button is identified by comparing its tooltip with a translated entry from strings. A new table from EquipmentDialog2.showDialog goes to equipmentPanel.addEquipment. The strings[9] button calls resetFilter and the strings[10] button calls toggleFilter, each followed by buildContent. Filter calls behind buttons that should clear and delete rows look like mismatched method names. The equipment panel's operations are probably addTable, clearRows and deleteRow, in line with the consumables catalogue panel and its controller, which use addTable and clear or delete row methods. I should still check the panel's methods to confirm.

So I'll map each call to its operation and leave the rest alone: the tooltip dispatch, the null check on data, the buildContent calls and the flag early-returns. A test should pin that adding puts the returned table into the list, that the strings[9] button empties the list, and that the strings[10] button removes only the selected row.